The service-area DI module no longer compiles: it imports GetClosestServiceArea from the old app.servicearea package, and provideAwsIotRepository takes a raw TripPublisher although that type is now generic. Bring the module in line so the pusher sync controller can still be provided for any payload type.

Right now ServiceAreaRepositoryModule imports GetClosestServiceArea from app.servicearea.usecase. The use case lives under service.area.usecase now, so the import has to follow it. The same module's provideAwsIotRepository takes storage as a plain TripPublisher and passes it into PusherSyncController. TripPublisher now carries a type parameter, and the raw use no longer type-checks. I could pin a concrete payload type here, but the provider shouldn't care what the publisher stores. Making the function generic over T : Any and taking TripPublisher<T> keeps it reusable for each topic's storage and lets inference pick T at the call site.

Callers of provideAwsIotRepository probably need a look to confirm T can be inferred from what they pass in. A test should check that the module still provides a PusherSyncController wired to a typed TripPublisher. It should also check that the closest-service-area use case resolves through the new package.